In WithdrawalActivity, the comment above the balance formatting in initListener runs past the line-length limit the rest of the comments follow. The same overlong wrapping shows up in other comments across the app. Rewrap them within the limit so they read cleanly, with no change in meaning or behaviour.

In initListener, the comment says amounts arrive in hundredths and are divided by 100 before NumberUtils.format with 2, with the example 12345 becoming 123.45. Its first line runs well past the width the surrounding comments keep to, and the second line holds only a few words. The wording is correct, so only the line break has to move. I'll break it after "with 2," so both lines stay within the limit and keep the same text. The code that sets tvBalance, tvServiceCharge and tvRealAmount stays as it is.

The same fix belongs in other comments, such as formatDistance in StationActivity and several KDoc blocks in DialogFactory. In those, a long identifier like ScreenUtils.getScreenWidth() pushed a line too far. I'll fix each one the same way: rewrap only, no rewording. No test is needed, because comments don't affect runtime behaviour. Checking that the build still passes is enough.